Several small plugins misbehave. The traceability page package that TestPlugin downloads and opens lives in shared external storage; it should live in the app's own storage. When a user cancels the image picker opened by UMAPShare's `choiceimage`, the JavaScript caller never gets an answer. DataInteractionPlugin writes every call's arguments to the log, so the password passed to `saveUser` ends up there. Its `startAPP` action reports "SUCCESS" even when the package name is missing, empty or not installed. Each of these should fail cleanly and be covered by the small-plugins tests.

TestPlugin builds `ROOT_DIR` from `Environment.getExternalStorageDirectory()` plus "/mythroad", and `ROOT_suyuan` points to `suyuan_and/index.html` under it. Both are static constants. The zip is unpacked there and the page is loaded from there with a `file://` URL. I want the package under the app's files directory instead. The value comes from `UMAPApp.getInstance().getFilesDir()`, which needs the application to exist, so the fields can no longer be static constants fixed at class load. I am making them instance `final` fields, filled in when the plugin is built. The `Environment` import in TestPlugin is no longer needed. Any other code that reads `TestPlugin.ROOT_suyuan` statically needs a look and will have to go through the plugin instance.

In the test, this means fetching the plugin from the host and reading `sy.ROOT_suyuan`. The test should check that the path starts with the activity's `getFilesDir()` path followed by "/". It probably no longer needs to delete the file first, because each test run should start with empty app storage. The download-failure test gets the page URL the same way and still checks that it is never loaded.

For UMAPShare, `onActivityResult` only handles the successful image pick. When request code 1 comes back with any other result, nothing calls the callback, so the page waits forever. I am adding a branch for `requestCode == 1` that calls `echo("")`. The test starts `choiceimage`, delivers `RESULT_CANCELED` with no data, and asserts that a result arrived and is not OK. That relies on `echo` treating an empty message as a failure, which I should confirm before relying on it.

DataInteractionPlugin logs `args.toString()` for every action, and for `saveUser` that includes the password. Logging only `args.length()` keeps a trace that the call happened without writing its contents. The test goes through the "DataInteractionPlugin" log tag after `saveUser` and asserts that no message contains "pw".

The `startAPP` branch is the real logic bug. When `androidPackName` is empty it echoes "参数不能为空" but then keeps going, and it ends by putting "SUCCESS" into the same JSON and echoing again. The not-installed branch and the `ActivityNotFoundException` catch fall through the same way. When the JSON has no package key at all, the outer check is skipped and the code goes straight to SUCCESS. So each error echo needs a `return true` right after it. I also need an else branch for the missing key that reports "参数不能为空". The alternative is to restructure the whole method around a single exit, but early returns are the smallest change and match how the method already answers through `echo`.

The test should pin down three cases: `{}`, an empty `androidPackName`, and an uninstalled "com.none". Each must return the exact Chinese message, not "SUCCESS". Afterwards `getNextStartedActivity()` must be null, which proves no activity was launched after the earlier successful start was consumed. Because the call result holds the final message, the test catches the old fall-through: before this fix, the echoed "SUCCESS" would overwrite the error message.